ObstacleSpawner, which picks the next ground and flying obstacle for level generation, calls libGDX collections, math and logging through short names like a0, q, f, b, d, e and com.badlogic.gdx.d.a.b. It is unclear what these mean, and they do not line up with the libGDX API that the neighbouring classes are moving to. That makes the spawner hard to read and keeps it out of step with the rest of the codebase. I want it to use the ordinary libGDX API while picking obstacles exactly as it does now: same weights, same bag refills and the same no-recent-repeat rule for ground obstacles.

The spawner keeps a map from MapElementFixture to an integer weight and three int lists: a ground bag, a flying bag and a short history of recent ground picks. Filling a bag means walking a range of enum ordinals, looking up each fixture's weight and adding the ordinal that many times, then shuffling and logging the bag size. The next* methods pick a random index from 0 to size - 1, read the ordinal there and remove it. The ground path also rejects any ordinal already in the history and trims that history to the three most recent entries. All of this is written against a0, q, f and com.badlogic.gdx.d.a, and only their use tells me what they are.

The cause is purely naming. The GroundOrderComparator, LevelCreator and ChanceRandomizer are moving to Wire, MathUtils.random, ObjectIntMap, IntArray and Gdx.app.log, so this class has to follow. From how each type is used here, a0 is an ObjectMap, q is an IntArray, f is MathUtils and d.a.b is Gdx.app.log. ChanceRandomizer uses q the same way, with add, shuffle, get and size, which supports reading q as IntArray.

The tricky part is that the short names are overloaded and the meaning depends on the arguments. On the map, b(key, value) is put and b(key) is get. On the int list, a(x) is add, d() is shuffle, d(i) is get, e(i) is removeIndex and b(x) is contains, while the field b is size. f.a(0, n) is MathUtils.random(int, int), which includes both ends, so the existing size - 1 bound keeps every index in range. I have to map each call by its arity and context rather than search-and-replace a letter, or shuffle and get get mixed up. I could swap in java.util collections and Random, but I won't. The sibling classes stay on libGDX types, and an unboxed IntArray and MathUtils keep the same random source and allocation behaviour. The goal is a rename only, with no change in behaviour.

Edge cases stay as they are. fixtureCounts.get returns an Integer that gets unboxed into an int, so a fixture inside a fill range with no weight would throw. The comment says every fixture in that range needs a count, and I keep it. The ground refill runs when the bag holds fewer than 3 entries, the flying refill only when the bag is empty, and after more than 4 tries the ground loop refills the bag in place. None of that changes. The log calls need Gdx.app to exist at construction time, just as before.

Beyond this class, the enum ranges it iterates, from FLYING_LADYBUG to FLYING_DUCK and from GROUND_TRUNK to GROUND_FROG, depend on how MapElementFixture is ordered. That ordering should get a quick look, but it is not part of this work. LevelCreator builds a new ObstacleSpawner and calls nextFlyingObstacle, and its changes already assume this class compiles with the standard names.

A test should set up a stub Gdx.app and draw 24 flying obstacles from a fresh spawner. That total comes from the weights 8, 3, 8, 4 and 1. Each fixture should appear exactly as often as its weight, and nothing outside the flying range should appear. For the ground side, a long run of nextGroundObstacle calls should never return an ordinal that is among the previous three picks, and every result should fall within the GROUND_TRUNK to GROUND_FROG range.